The cheque printer no longer lines up with the shared text helper it depends on. It still uses the helper's old names for the date cutoff, CJK detection, the string replacement routines and most of the amount-in-words converters. The printer has to use the helper's current names again, so it builds and behaves exactly as before. Dates at or before the cutoff must stay unprinted. French and German amount styles and ".00"/".000" removal must come out unchanged. Each language setting must still choose the same words converter.

ChequePrinter uses TextUtils in several places. The date field is printed only when the cheque's time is strictly greater than TextUtils.cutoffTime. Payee splitting switches to its CJK path when TextUtils.isCjkText says so. Two routines rewrite the amount text. With removeDecimal on, an exact ".00" or ".000" ending goes through replaceSuffix. French and German styles chain replaceText to swap grouping commas and the decimal point, and German uses "#" as a placeholder. The amount-in-words block dispatches on the language to toCustomWords, toIndonesianWords, toFrenchWords, toGermanWords, toArabicWords or toWords. toIndianWords and toSpanishWords are the exceptions.

The helper now exposes these under different names. The cutoff is cutoffMillis, CJK detection is containsCjk, the single replacement is replaceFirst and the global one is replaceAll2. The converters are amountToWordsBritish for Custom_COMMA_DASH, amountToWordsIndonesian, amountToWordsFrench, amountToWordsGerman and plain amountToWords. The Arabic converter is reached through replaceFirstOf. That name is unclear for a converter, but it is what the other renderers call for the "Arabic_" themes, with the same arguments: the amount, and the theme text after the 7-character prefix. PdfRenderThread uses it that way on StringUtils, and the voucher listener does the same. I plan to point the printer at the current names and not add aliases back into the helper. Aliases would keep two vocabularies alive, while the other call sites are already moving to the new names. The calls to toIndianWords and toSpanishWords stay as they are. Before relying on them, I still need to confirm that the helper exposes those two under exactly those names.

The rename must not change behaviour. That matters most for the replacement helpers. replaceSuffix only touched the tail. replaceFirst acts on the first occurrence. Both call sites sit behind an endsWith check, so they only diverge if ".00" or ".000" also appears earlier in the string. That is probably impossible while the text has a single decimal point, which holds because the French and German swaps run later. I will still check what the formatter can emit. replaceAll2 must do literal replacement. A regex-based version would treat "." as any character and wreck both European styles, so I need to read its body before trusting it. The strict ">" on the cutoff stays, so a date exactly at cutoffMillis is still suppressed. The Arabic branch keeps substring(7).

containsCjk also needs a look. The old name suggested a test on the whole text, while the new one reads like "contains any CJK character". A mixed Latin and CJK payee would then take the CJK splitting path. I need to confirm the helper's semantics did not shift alongside the name. If they did, that belongs in its own change.

Beyond this file, other users of the old names need the same treatment. PdfRenderThread is already being brought in line. The comment above the date check still says TextUtils.cutoffTime, and I should update it so it doesn't point at a name that no longer exists. Anything else referencing the old helper names should turn up as a compile error once the old names are gone.

Tests should pin the observable output. Take a date exactly at the cutoff and one millisecond after: the first must not print, the second must. "1,234.50" must become "1 234,50" under French and "1.234,50" under German. removeDecimal must replace only an exact ".00" or ".000" ending with decimalText. For each language value, including an "Arabic_" theme, the printed words must match what the converter returned before. A CJK payee and a mixed-script payee should go down the expected splitting path.